The callback class that SettingActivity, TutorialActivity, the permission dialogs, BrowserFragment, MediaListFragment and RulesActivity use for activity results and tab setup is called ConsentCallback. Most of its uses have nothing to do with consent, so the name misleads readers. It should get a name that says what it actually does.

The class in app.ui.textfield implements both ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. It dispatches on an int kind paired with a target object. Its doc comment lists kinds such as 12 for returning from the app's system settings and 13 for the media permission answer. In SettingActivity the constructor registers the result launcher with kind 8. TutorialActivity uses kind 9 as a tab strategy. Only kind 10, passed through ConsentCompleteRelay in RulesActivity, relates to consent. The class is really a shared per-screen result and tab handler, so I'll rename it to ScreenResultCallback. Splitting it into one class per kind would be a larger refactor than the naming problem calls for.

This is a pure rename, with no change to kind values or behaviour. I'll update every import and constructor call: SettingActivity, TutorialActivity, both permission dialogs, BrowserFragment, MediaListFragment, RulesActivity, and the field type and constructor parameter in ConsentCompleteRelay. I still need to search the project for other references, since some files may not be obvious. A compile and a quick check that launcher registration in SettingActivity still happens in the constructor are enough. No new test is needed beyond the existing behaviour.